When an IronSource interstitial fails to show, the shared playing state never resets. Every later interstitial load request is then refused with TYPE_FAIL until the app restarts. A show failure should release that state and tell the caller the ad is finished, the same way a close does.

isPlaying is static, so every InterstitialIronSource instance shares it. It is set when a load is requested, and today it is cleared only on load failure or on close. While it is true, loadInterstitial rejects new loads with TYPE_FAIL. The onInterstitialAdShowFailed callback currently only logs the error code and message. So if showing fails, the close callback probably never arrives, isPlaying stays true forever, and the owning mInterstitial never learns the ad is done.

I will handle a show failure like a close: set isPlaying to false and call mInterstitial.loadClose(). That way the caller's flow, which probably resumes the game or moves on, goes through the path it already handles. I could report a separate failure type instead, but callers probably expect a close after a show was attempted, so loadClose is the least surprising. It is worth checking that nothing bad happens if the SDK also fires a close after a show failure, because loadClose would then run twice. The doc comment on isPlaying needs to list show failure as a case that clears the flag. A test should simulate a show failure and check that isPlaying is false, that loadClose is called, and that a following loadInterstitial is no longer refused.